The test doc comments open with internal job numbers such as "Job 31:" or "Job 38". These numbers mean nothing to someone reading the tests. Each comment should state only the behaviour its test checks, so the tests make sense on their own.

In AutoPlayTest, the Javadoc on theAutoPlaySheetSavesPatternSpeedAndAmount starts with "Job 31:". The one on theAutoBurstTabSavesPatternAndFrequency starts with "Job 31's burst half:". MiniGamesTest has the same habit with Jobs 37 to 40. The descriptions after these prefixes are accurate and worth keeping. The problem is that the prefix ties each test to a work-item number that a reader cannot look up. I will drop the prefix and recapitalise the first remaining word, for example "From the preset screen's auto-play item…" and "The burst half: …". Renumbering the jobs or moving them into annotations would keep the same opaque reference, so I am not doing that.

The second comment needs a little care. "Job 31's burst half" loses its possessive, so it has to read as a phrase that stands alone. Only comments change. The test names, assertions and behaviour stay as they are, so no new test is needed. The other test files probably need the same sweep, and I should search for any leftover "Job" references.